The media album widget's location marker is a text view, not an icon. It should be a proper image and be hidden when there is no location text. The content test should also confirm that the widget's first image has actually loaded.

The media widget binding reads mediaWidgetLocationIcon as a TextView. The icon is really a picture, so I am switching the binding field and its cast to ImageView. The layout adapter_item_widget_media_album probably needs the matching view type too; that still needs a look. The icon should show only when there is a location to go with it. ViewUtils already has setVisible, so I am adding a small static helper that takes a view and a CharSequence and hides the view when the text is null or blank. That way the layout can tie the icon's visibility to the location text without doing its own null checks. Blank text counts as absent, not just null.

In ContentAppTest, the widget at position 11 already checks its text, including "Team day" and "Lake house". Images load asynchronously, so I am also waiting, through MenuStart.waitFor, until the first child of mediaWidgetImageGroup is an ImageView with a non-null drawable. This pins down that the media image really renders before the tap checks that follow run.